The story jobs test covers only the free featured template: it goes from the list through the editor's save to the result screen. Nothing checks the path a user takes with a locked template. For a locked template, pressing save should open an unlock sheet and save nothing. Choosing a share option on that sheet should unlock the template through the reward ad and then save it, reaching the result screen with an image URL. This is a monetised flow. A regression here would either give away locked content or block paying users, and no test would notice.

Today the story test class has a single scenario. It builds the StoryListActivity, clicks row 1 of storyRV, and waits for the DiyBgEditActivity with `next`. It then presses `saveTV` and expects a StoryResultActivity whose intent carries a non-empty `image_url`. The locked branch of that save is never exercised. I want a second test in the same class for the second featured template, which sits at adapter position 2 and is locked with coins.

The unlock is a reward ad, and the ad placements are probably loaded when the app starts. So the new test first sets up SplashActivity. It then uses `idleUntil` on the application's shadow until some activity has been started, and consumes that started intent so it does not confuse later checks. I rely on the real startup path rather than stubbing the ad layer. That keeps the test honest about how placements become available, and `idleUntil` avoids a fixed sleep.

After opening the locked template and pressing save, I call `idle()`. I look up the dialog fragment by the tag "unlock_story" and cast it to StoryUnlockDialogFragment. I assert with `assertNull` that the editor has not started any activity, so nothing was saved before the unlock. Then I click `shareToFacebookLayout` inside the sheet's view to stand for a share row, idle again, and expect the same StoryResultActivity with a non-empty `image_url` as in the free case. The important pins are these: the sheet appears under that tag, no result screen opens before unlocking, and the result does open after the share row is used.

This needs imports for View, assertNull, StoryUnlockDialogFragment, idleUntil, RuntimeEnvironment and SplashActivity. One edge case is that the splash may start a different activity depending on state. That is why I only wait for any started activity and discard it rather than asserting its type. The fragment tag and the share layout id are what the test couples to, so they probably need a look to confirm they match the dialog's current code.